WarmthGradient's names are misleading. Its state is an elapsed clock in milliseconds that drives scale, alpha and offset animations. It is not a white balance with dark mode and red, green and blue channels. Rename its fields and helpers to match what they are, and update every caller, so readers stop mistaking entrance animations for colour temperature logic.

Right now WarmthGradient holds a float state it calls whiteBalance, which starts at 0 or 4200, and a boolean it calls isDark. Everything reads that state as a timeline: normalize(offset, range) maps it into 0..1, the keyframes produce scales, alphas and offsets, and the card code uses it to fade in elements and gate greetings. So "dark mode" here really means "this instance animates", and whiteBalance is an elapsed clock. I'll rename the fields to clock and animated, colorStop to keyframe, and computeRed, computeGreen and computeBlue to computeScale, computeAlpha and computeOffset. The comments in this card file also need rewording so they stop talking about dark and light mode.

Behaviour must stay identical. The alpha branch still uses normalize(2700, 100) or 1. The greetings check stays a negated "at least 4200" comparison, so NaN still passes, and I'll keep that note. Callers in GraphicsLayerEffect, CardContent2, ActionRunner and GraphicsLayerAnimation need the same renames. A test should confirm that the greetings gating and the alpha values are the same before and after the rename, for both the animated and the static case.